The two side-resolution methods on EdgeRouter are named resolveSideA and resolveSideB. Nothing in those names says that A means the edge's start and B means its end. Anyone reading the routing loop, the loop-corner counting in SegmentSorter or the NodeMapper provider has to open the method bodies to learn which endpoint each one handles. That makes it easy to swap them by mistake. The names, their doc comments and the comments that point from one to the other should say "start" and "end" plainly. Routing behaviour must stay exactly the same.

resolveSideA reads the start value from the edge's PortContext, and an explicit start value wins. Without one, its comment says the result comes from the other end: 2 when that end is on the right or left side, otherwise 8. resolveSideB mirrors this for the end, where an explicit end value wins, otherwise 4 when the start is upper or lower, and 1 in every other case. Callers then rotate d1's side by 2 and d2's side by 0 to get the in-coming and out-going sides. The names give no hint of which is which. In SegmentSorter.turns the pairing of resolveSideA with rotation 2 and resolveSideB with rotation 0 is correct only because of that implicit convention.

I'll rename them resolveStartSide and resolveEndSide, since that matches startValue and endValue on PortContext. I considered leaving the names and improving the Javadoc, but the call sites are where the confusion happens, and comments on the definition don't help there. Adding new methods and keeping the old ones as aliases would leave two spellings for the same thing. I'll update the doc comments and the mirror comment inside the end method, which currently points at resolveSideA. The bodies stay as they are, so the fallback values and the `final` modifier don't change.

Every caller has to move with the rename. That covers the two places in the routing code that compute d1 and d2, SegmentSorter.turns, and NodeMapper.get along with its Javadoc. Since the methods are package-private-ish `final` members, I still need a search of the whole project for any other reference, including reflective or string-based ones. No new test is needed beyond a compile. Existing routing tests should pass unchanged, and ideally one of them pins the side value for an edge with and without explicit start and end values, to confirm that nothing got swapped.